When an academician taps verify on several students in quick succession, the list can drop the wrong student. It can also fail outright when an earlier verification has already shortened the list. Each successful verification should remove exactly the student who was verified, whatever order the responses arrive in, so the remaining rows stay correct.

Today the verify button's click listener passes `i`, the adapter position captured when the row was bound, into `verifyStudent`. When the response comes back with error "false", it calls `items.remove(position)`. The button is disabled only on its own row, so a second row can be tapped while the first request is still in flight. Suppose the first success removes row 0. The second success then removes at its stale index, which now points at a different student, or is past the end if the list has shrunk far enough. So a student who was never verified can vanish from the list.

My fix is to pass the `StudentListModel` itself into `verifyStudent` and remove it with `items.remove(student)`. That way the removal follows identity, not position. I considered reading `getAdapterPosition()` inside the response callback instead. But the holder may have been rebound to another row by then, so the object reference is the more reliable key. One thing to check is whether `StudentListModel` overrides `equals`. If it does not, removal is by reference, which is what I want. If it does, two equal models could match the wrong one, and that needs a look. If the student is already gone, remove is a harmless no-op. The doc comment also needs updating. A test should put three UG students in the list, tap verify on row 0, then tap row 1 before the first response is handled. It should then assert that one row remains and that it is the third student.